The drill room list's header and room cards should be driven by the drill room list adapter's own callback interface, not by the separate room-list callback they use today. The quick-study entry in the header should report the adapter's match action. Until the rows take that listener, the new adapter cannot create them with the listener it is given.

Right now RoomHeaderViewHolder stores a RoomListCallback.Listener and takes one in its constructor, and the quickly_study_entry click calls onQuicklyStudyClick on it. The rank entry calls onRankClick, and the other entries dispatch through the same listener. RoomViewHolder also takes a RoomListCallback.Listener. The new DrillRoomAdapter declares its own Listener with onMatchClick, onRoomClick, onConventionClick, onTopicSelected, onRankClick and onHistoryClick. It passes that listener into both view holders in onCreateViewHolder, so their parameter types have to become DrillRoomAdapter.Listener. I could keep RoomListCallback and adapt one interface to the other, but that would give the same clicks two parallel interfaces.

The header's only method-name change is the quick-study entry, which now calls onMatchClick. The rank click keeps onRankClick. I still need to check that every other entry in onClick maps to a method that exists on the new interface. I also need to check for any remaining users of RoomListCallback.Listener and update the screen that implements it.

A test should check that tapping the quick-study entry calls onMatchClick exactly once, and that the rank entry still calls onRankClick.